The Attention Required tab panel has no access to the console's shared accessibility support, while the grouped Attention Required panel is getting it at the same time. Both panels should hold the same accessibility helper so their accessible names and descriptions can be set consistently.

At the moment AttentionRequiredTabPanel holds its scroll pane, data table and Clear / Select All buttons. It has no handle on the console's accessibility support, so it cannot apply accessible names or descriptions through it. The grouped counterpart, AttentionRequiredGroupTabPanel, is being given the same handle, and I want the two panels to stay parallel. I'll import AccessibilityPackage and keep a field, m_accPkg, that is initialised from AccessibilityPackage.getInstance() where it is declared.

Fetching the shared instance is better than building a new helper for each panel, because the console probably treats it as process-wide state. I'll leave the field package-private, the same as the group panel's. Using the field will probably come in later wiring, so this step should not change layout or behaviour. I still need to check that getInstance() is cheap and safe to call during panel construction. A test only needs to confirm that the panel still constructs and that m_accPkg is not null.